The connect handler that reacts to connectivity-test results and Wi-Fi state messages no longer matches the fragment it drives. It calls helpers such as closing the loading indicator, setting a numeric UI state, showing the red-packet view, deactivating the next action, showing intelligent-add and toggling the circle's running state. The fragment now exposes different members for these jobs. The handler should use the fragment's current members, as the network-state receiver and logout callbacks do, so it builds again and the loading, status text, connected controls and circle animation behave the same in every path.

ConnectHandler switches on msg.what once activityRef.get() is non-null. On -1001 it closes the loading view. On 1003 it closes loading, sets UI state 3 and shows the red-packet view. When connectState is neither 0 nor 1 it resets it to 0, and then either deactivates the next action (no currentSet) or updates stateNewsView and shows pulldownLayout. On the failure message with no currentSet it clears loading and the next action. Otherwise it sets connectState to -1 and refreshes the signal. For APType 0 it then deactivates the state view and shows intelligent-add. For other types it sets UI state 2 and shows the pulldown. On 1006 it stops the circle and sets the open-Wi-Fi description. These calls target members the fragment has apparently reworked, so the handler needs to follow it.

I will map each call the same way the other changed callers do. closeLoading becomes connectStateView.dismiss(), setNextActionNotActive becomes setConnectedVisible(false), and setRunning becomes setRotating. I also need the fragment's replacements for setUIState, redPacketView.show and showIntelligenAdd. Those are probably updateStatusText, redPacketView.reload and reauthorizeCurrent, but I should check that those members exist and behave as intended. Wrapping the new calls in private helpers on the fragment is possible. Calling the fields and methods directly keeps the handler in line with NetworkStateReceiver and the logout callbacks. The connectState branching and the visibility handling stay exactly as they are.

In the non-APType-0 failure path the dismiss runs twice, once before and once inside the else. So connectStateView.dismiss() must tolerate being called when the view is already dismissed. The null check on mainCircleView in 1006 must stay. A test should cover several cases. On 1003 with connectState 2 and a null currentSet, connectState should become 0 and the connected controls should be hidden. With connectState 1 the state should be left alone. 1006 with a null circle view should not throw. The APType 0 failure case should deactivate stateNewsView and trigger re-authorization.